Many methods across the app are named initNoNetworkLayout, though none of them deals with a no-network layout. In the search activity that hosts history and result panels, the one that switches back to history is among them. Misleading names make the code hard to follow, so the methods should be named for what they actually do.

In the search activity, initNoNetworkLayout is public. Its doc comment says it switches back to the history panel and gives it focus, and its body hides resultFragment and shows historyFragment in a FragmentTransaction. onCreate calls it when restoring with showHistory set, and the result fragment's click handler calls it through a cast when its host is this activity. I am renaming it showHistory. A local boolean named showHistory sits near the call in the restore path. That should compile, because Java keeps method names and variable names in separate namespaces, but it reads a bit confusingly.

The method is public and called from outside, so the rename is not purely local. The call in the result fragment has to change in the same pass, and I still need to check whether anything else in the project calls it. The other activities each have their own unrelated initNoNetworkLayout, and they get names that fit their bodies. No behaviour changes, so a compile plus a quick check that tapping the search box in results brings history back is enough.